The trunk port slice pane misbehaves when the port map is missing, or when the secondary map lacks entries for ports 9 or 10. Later code can hit a null port-state array, and the layout tries to add absent slices. The pane should build cleanly either way, showing only the ports that exist.

When the incoming map is null, the method logs "No Ports available" if db.on() is true and returns early. A comment says this leaves portStateInfos null, so anything that later walks that array probably fails. Setting it to an empty Integer array keeps the early return and gives callers a valid, zero-length result. This is simpler than adding null checks at every use, though those uses still need a look to confirm they only iterate or check length.

In the layout loop, reaching port 4 makes the code fetch ports 9 and 10 from portMap2 and add them blindly. If either key is missing, get returns null and panel.add is handed a null component. I'll check containsKey for each port before adding it, so one can appear without the other. Tests should cover a null map leaving an empty portStateInfos, and a portMap2 missing 9, 10 or both.